Across the controllers, SharedPreferences files are opened with a bare 0 as the mode argument, and the news detail screen shows its "请求数据失败！" toasts with a bare 0 as the duration. A reader has to know that 0 means private mode or short duration, and the AboutController needs a comment to explain it. These calls should say what they mean by name, with no change in behaviour, so the code reads clearly and the comment is no longer needed.

In CalendarController, setCalendarJson, getCalendarJson, setCalendarDate and getCalendarDate each call getSharedPreferences with mode 0, on "Calendar_Json" or "Calendar_Date". The same literal appears in FlashController, NewsController and AboutController. NewsNewTextActivity passes 0 as the Toast duration in three places. The value 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken. The only fault is readability, which is why AboutController has a comment saying "Mode 0 is MODE_PRIVATE".

I will replace each literal with the named constant and keep the file names, keys and defaults exactly as they are. That means "" for the JSON getters and today's yyyy-MM-dd date for getCalendarDate. I could pull a shared helper or a constant for the preference file names out of these controllers, but that is a wider refactor than this fix calls for.

The same swap goes into FlashController, NewsController, AboutController and the toasts in NewsNewTextActivity. In AboutController I will drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the rest. Other places still probably use bare mode literals and need a look. Because the constants equal the old values, the stored data stays readable. A test only needs to check that a value written with setCalendarJson or setCalendarDate reads back unchanged, and that the defaults still apply when nothing has been stored.